The navigation test covers the case where no map app is installed only by checking that nothing is launched. It does not check that the user is told why. The test should also confirm that the expected message "您还未安装高德地图或百度地图！" is shown.

Today NavigationUtilTest calls NavigationUtil.startNav with an activity that has neither map app installed. It only checks that shadowOf(none).getNextStartedActivity() is null. That proves nothing is started, but a regression that silently drops the message, or changes its text, would still pass. I want the test to pin the user-visible outcome as well: the exact toast text "您还未安装高德地图或百度地图！".

The order tests now have a shared helper, latestToast() in OrderScreensKt, which the other new tests already use to read the last toast. I'll import it into this Java test rather than reading the shadow toast state by hand, so every test reads toasts the same way. The assertion goes right after the null-activity check in the "none" case. The baidu and amap cases are unchanged. I'll also widen the class comment so it says the no-app case checks the message too.